Template loaders and thumbnail views each build layouts through a different parser or builder class scattered across several loose packages. The ask is one consolidated layout-creation entry point in the collage library, so every loader, this scratch loader included, parses and builds templates the same way.

Right now ScratchTemplateLoader.buildLayout creates a PuzzleJsonParser from the loose puzzle package, next to ScrapPuzzleManage, to turn template resources into a layout. Its siblings have drifted: some use PuzzleJsonParser, others PuzzleBuilder, JsonPuzzleBuilder, PuzzleJsonLoader or JsonLayoutParser, and the builders sit in collage.puzzle.builder. That spread is the problem. I want one factory in mobi.alriro.lib.collage.create, alongside the moved builder classes, and every call site pointed at it.

I could add an alias or a thin wrapper per old class. That would keep the scatter alive, though, so I'd rather swap the import and the constructed type in place. I'll keep the local variable names like jsonParser so the rest of buildLayout is unaffected. I still need to check that LayoutFactory offers every method these loaders call under the same signatures. A test should build a scratch template for a given image count and template number and confirm the resulting layout matches what it was before.